The DAO methods on ItemDao2 are called c, b and e, so callers cannot tell from the name that one deletes rows for a base score, one inserts detail scores and one loads them all. Give each method a descriptive name so the data layer reads clearly.

ItemDao2 has three suspend-style Room methods with opaque one-letter names. c runs a DELETE on itemDetailScore filtered by baseScoreId. b is an @Insert in a @Transaction that takes a list of LocalItemDetailScore. e selects every row ordered by baseScoreId. The SQL, the annotations and the Continuation parameters are all fine. Only the names hide what each method does. I rename them deleteById, insertItems and findAllItems, which fits how sibling DAOs such as RecordDao4 and ItemDao are being renamed. Only method names are renamed here, Room keys on the annotations and the queries stay the same, so behaviour should not change.

The shopHourScore parameter name stays, since the query binds :shopHourScore. Renaming it would break the binding unless I also change the SQL. Every caller of c, b and e still needs a look and must be moved to the new names, probably in repositories elsewhere. Kotlin call sites may differ in form.

A test should insert a few LocalItemDetailScore rows and check two things. findAllItems should return them ordered by baseScoreId. deleteById should remove only the rows whose baseScoreId matches.